The three-prop row in the offering sheet only accepts a read-only list of props, which does not fit code that builds and updates that row's contents in place. The row should take a list it can change, so those callers work without copying.

Today PropThreeBinder.Item is a data class holding a nullable read-only List of BuddhaPropNormalBean, and the binder hands a clicked bean to clickCallback. Code that works with this row probably keeps the props in a mutable collection and wants to change entries in the very list the row is bound to. A read-only type blocks that, or forces a copy. I could convert with toMutableList where the list is used, but a copy is a separate list, so changes would not reach the caller's list or the other way round. Declaring the field as a nullable MutableList keeps one shared list.

The list stays nullable, so null and empty rows still need checking in the binding code. Any place that builds an Item from listOf or from a read-only API list now has to pass an ArrayList or similar, and I still need to look at each caller. A test should build Item from an ArrayList and check that null and empty lists bind cleanly. It should also check that a click passes the matching bean to clickCallback.